The notice-centre screen test waits for three rows and then clicks the first row. It never checks what that row actually shows the user. It should confirm that the first notice's banner image loads, and that its title stays visible on screen afterwards, before the row is opened.

Today the test in CenterActivityTest waits until the recycler has three rows, then calls performClick on the first row's view and follows into CenterTitleActivity. That proves the list is populated and navigable, but a row whose picture never arrives, or whose title is pushed off screen once the image lands, would still pass. I want the test to look at the row the way a user would. I fetch the row view once and wait for imgNoticePic to have a drawable. I also wait until the list no longer has a layout pending, so the check runs after the image has resized the row. Then I assert that tvNoticeTitle has text and is on screen according to Ui.onScreen.

Because I keep the row reference, I can reuse it for the tap. I switch from performClick to Ui.tap, which probably exercises the view more like a real touch. This matches the direction of the other screen tests, which move from property checks to what is drawn. The new waits reuse the existing 10_000 timeout. The test needs imports for View, ImageView and TextView. The rest of the flow, opening CenterTitleActivity and checking the WebView, stays as is.